The APNG route's save-document launcher registers with the activity result registry under a key built from a process-wide counter. That key is unlike the random UUID keys other launchers get. It should get a random UUID key the same way, and a test should check for it.

Today rememberCreateDocument registers its TitledIntentContract launcher under "apng_" plus the next value of a file-level AtomicInteger, apngKeys. That counter lives for the whole process and owes nothing to the activity. So the key format differs from the random UUIDs that rememberLauncherForActivityResult hands out. The comment marks that kind of key as `app.host.UuidSupplier` kind 0. I'll take the key from app.host.UuidSupplier.UUID_SUPPLIER instead, cast to String. That lets me drop the counter and its import. The remember(activity) wrapper stays as it is, so a key is still made once per activity. The unregister on dispose also stays.

The test in ApngRouteTest should check this right after the create-document intent fires. It saves the registry's state into a Bundle and reads the KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS list. It then asserts that at least one entry parses with UUID.fromString and prints back the same string, so the match must be exact. The test then goes on to the share result as before.